The driver's ride screen cannot read its details panel, which is the ride panel inside the nav_drawer layout. The panel's action button, status icon, title, subtitle and pickup count can't be reached. There is nowhere to show how many pickup points the route has. The driver map and its tests need these views to show the ride's details and stop the ride.

Today RideDetailsBinding has only a long constructor that takes every view, and nothing finds those views under a root. It also never stores the textView2 argument, so the pickup count text has no field. The driver map screen builds its panels from the nav_drawer layout. ProgressPanelBinding is getting a static bind(View) that looks views up by id, and I'll match that here. I'll add a bind(View root) that casts the root to ConstraintLayout and passes it as both the root and the panel. It finds actionButton, statusIcon, titleText, pickupCountText and subtitleText by R.id and leaves the views no screen reads as null.

This needs dynamic.school.aksraPth.R imported. It also needs a pickupCountText field set from textView2. The edge case is the nulls: any code that touches dividerBottom or the indicators would break, so I should check for such callers. nav_drawer probably needs a pickupCountText id. The ride test should check that the driver screen shows the title and pickup count and that the action button stops the ride.